The video sticker preview screen is wired to the wrong navigation arguments. It reads its data as if it were the result screen's argument class, using a field named `data`. The screen is actually reached from the Ins sticker results list, which passes a `recommendBean`. That mismatch keeps the fragment from lining up with the generated directions, and it also uses a camera hook that no longer matches how the result screen hands over the chosen face function. The preview should read the recommendation it is given, play its video, and pass the chosen function to the camera the same way the results screen does.

Right now `InsStickerVideoFragment` declares `navArgs` as `ResultFragmentArgs`. It pulls `media_url`, `videoLocalPath` and `text1` from `navArgs.data`. The action from the results screen, `ActionResultInsStickerFragmentToInsStickerVideoFragment`, carries a single `recommendBean`. So the arguments class this fragment reads is not the one its own destination gets. The image sibling, `InsStickerImgFragment`, is being moved to `InsStickerImgFragmentArgs` and `recommendBean` for the same reason, and I'm matching that: `InsStickerVideoFragmentArgs` and `navArgs.recommendBean`.

The behaviour stays as it is. `media_url` still wins over `videoLocalPath`. When both are null or empty, no player is built. A null `text1`, or one that parses to no function, still makes the use button do nothing. I'm only changing which object those fields come from.

In `navigateAfterResult`, the chosen function is stored through `CameraFragment.setSelectedFunction`. The results screen now assigns `CameraFragment.currentFaceFunction` directly, so I'll do the same here. Both routes into the camera should then go through one property rather than two differently named setters. I'm not adding a wrapper, since the other caller uses the property plainly. The store still happens before any navigation.

The navigation graph's argument name for this destination probably needs a check to confirm it is `recommendBean`. Tests should pin down a few things:
- opening the video screen from a results item plays its `media_url`
- it falls back to `videoLocalPath` when there is no `media_url`
- it builds no player when both are empty
- tapping use with a parseable `text1` leaves that function in `currentFaceFunction` before navigation